Our RxBus event wiring uses bare integer codes such as 1, 5 and 8 in both senders and subscribers, so nothing says what each code means. Matching a sender to its listener depends on memory and comments. We want the codes to be named and shared, so the coupling is readable and harder to break.

In this activity, registerEvent subscribes through RxBus.with(this).setEvent(1) for the chosen event-type result and setEvent(5) for the reset. The popup activity that picks the event type sends these with RxBus.getInstance().send(1, …) and send(5). Nothing ties the two sides together except the same literal. A typo, or a code reused somewhere else, would go unnoticed. The comments in the popup even have to explain "sends code 5".

I'll replace the literals with named constants on Events, which the bus listeners already use. Sender and receivers then refer to one definition, and the numeric values can stay where they are. The same applies to code 8 in the evaluate-success listeners in DisAcceptFragment, ApprovedFragment and DisapproveFragment. The popup needs an import of Events.

The constants must keep their current values. I still need to check whether any other sender or listener uses 1, 5 or 8 as a literal. A test should show that choosing a type and resetting in the popup still reach this activity's handlers.